The account security repository (bind email, set password, verify password, check account, set password without an account, verify account, modify account) declares every call as returning a `g0_2` from package `lh`. The name is unclear, so anyone reading or calling these methods can't tell what stream type they get or which operators it supports. Other repositories that make network calls are getting the same cleanup. These methods should expose the standard RxJava 3 `Observable<BaseResponse<Object>>`. Each call must still hit the same endpoint with the same request body, so callers can subscribe and compose as usual.

Each method in AccountSecurityRepository is a thin delegate. It returns whatever NetworkModule.getTokenService() or, for checkAccount, NetworkModule.getApiService() hands back, typed as g0_2<BaseResponse<Object>>. Where the name g0_2 comes from is unclear. Because the methods pass the service result straight through, g0_2 is probably the same observable type the service interfaces produce under another name. The plan is to import io.reactivex.rxjava3.core.Observable and declare it on every public method, so the signatures say plainly what they are.

I am changing the declared types rather than wrapping or converting the service result. The repository does no stream work of its own, so an adapter would add indirection for nothing. The catch is that the direct return only compiles if the token and API service interfaces also declare Observable for bindEmail, setPassword, verifyPassword, checkAccount, checkProAccount, setPasswordNoAccount, verifyAccount and modifyAccount. Those interfaces still need a look, and they probably change alongside this file. The sibling repositories, AccountRepository and LoginRepository, are moving to Observable in the same pass, so their callers stay consistent.

Method bodies stay as they are. checkAccount still branches on AppChannelHelper.INSTANCE.isProApp(), choosing checkProAccount or checkAccount, and both branches have to yield the same Observable type. verifyPassword still puts only HmacUtils.INSTANCE.doubleHmacHex(password) into password2, never the plain password. verifyAccount still bundles account and code into one VerifyAccountParams. Any view models or presenters that store these results in fields or variables typed as g0_2 need updating too. It's worth searching for remaining lh.g0_2 imports across the project.

Above all, a test should pin down that the code compiles and that behaviour is unchanged. Each repository method should return exactly the Observable its service method produces. checkAccount should call the pro endpoint only when isProApp() is true. verifyPassword's bean should carry doubleHmacHex of the input in password2. verifyAccount should pass the given account and code through in its params.